The auth service addresses (the access-token and authenticate URLs) are hard-wired to the production host, so the client cannot be run against another server, such as a local replacement service. They should follow the same single service-root setting that the other service URLs honour.

AuthApi builds accessTokenUrl and authenticateUrl once, as @JvmField values, by calling toHttpUrl on fixed strings that name the production auth host. Other service roots are now routed through serviceUrl, which reads the system property com.belrivia.web.serviceRoot. When that property is set, serviceUrl replaces the scheme and host and keeps the path. When it is unset or empty, it returns the string unchanged. Without this change, the auth endpoints would still go to production while everything else is redirected. That split breaks local testing at the first login step.

The smallest fix is to wrap each literal in serviceUrl before toHttpUrl and keep the fields and their types. One edge case matters: these are object-level vals, so the property is read when AuthApi is first initialized, not on each request. That differs from the getter-based constants elsewhere. The property must therefore be set before AuthApi is touched. A test should set the property, then check that both URLs take the new scheme and host and keep the /resourcemgrsvc/... path. It should also confirm the production URLs are unchanged when the property is unset.